The login screen has an Instagram login button, but tapping it does nothing because nothing is listening for its clicks. Users who want to sign in with Instagram have no way in from that screen. Tapping the button should open the Instagram sign-in flow.

LoginFragment implements View.OnClickListener. In its view setup it registers itself on sign_up and loginBtn, and its onClick switch handles those ids. The insta_login view gets no listener, so taps on it are ignored. The fix is to register the fragment as the listener for insta_login and add a case that starts the InstagramOAuth activity with an Intent from getActivity(). That follows how the fragment already routes its other buttons. Launching an activity keeps the OAuth flow out of the fragment's own login path and out of the fragment-transaction navigation used for sign_up. The new case returns right away, like the existing ones, so it cannot fall through.

InstagramOAuth has to be imported, and it probably needs to be declared in the manifest if it isn't already; I still need to check that. A test should click insta_login on the login screen and assert that the next started activity is InstagramOAuth.